The domain user model is called User1, an unclear name that leaks into the repository interface, view models, activities and API converters. Rename it to User across the app so code reads naturally. Behaviour stays exactly the same, including stored user JSON still loading.

Today PreferencesRepositoryImpl exposes the current user as User1. Its getter deserializes the string stored under PARAM_USER with Gson and falls back to a default User1() when the stored value is empty or missing, so callers never get null. saveUser serializes the user back to JSON. The PreferencesRepository interface, SwingsViewModel, SearchViewModel, SwingDetailsViewModel, LessonDetailsViewModel, LessonDetailsActivity, ProfileActivity, SearchActivity, UserModel.toUser and UserListResponse all refer to User1 too. The odd suffix adds no meaning, so I want the plain name User.

I'll do this as a pure rename, not a typealias, because a typealias would keep both names around. Here only the import, the property type, the fromJson class literal, the default constructor and the saveUser parameter type change. The empty-string fallback stays. Gson keys on field names, not the class name, so previously saved JSON should still parse as long as the fields stay the same. The model class and remaining users such as adapters and UserRepository still need updating. A test should check that a saved user round-trips and that an empty preference returns a default User.